The ActivityGroup proxy for plugins falls behind the regular host activity in three ways. First, when a plugin starts one of its own groups, Parcelable extras whose classes live in the plugin cannot be read, because the extras are unparcelled with the wrong class loader. Second, unbinding a plugin service from a group does nothing and always reports failure, so the connection stays registered. Third, if a plugin's onKeyDown throws, the failure propagates through the host instead of being treated as "not handled." Group-hosted plugins should get the same extras, unbind and key behaviour that plain activities already get.

In CocosPlayHostActivityGroup, the launch path takes the "extra.plugin.intent" inner intent and hands it straight to mPluginActivity.setIntent. Its own comment says that, unlike CocosPlayHostActivity, it does not change the extras class loader, so any Parcelable type defined in the plugin APK fails to unmarshal. I'll call setExtrasClassLoader(mDexClassLoader) on whichever intent ends up being used, inner or outer, just before setIntent. Doing it after the inner/outer choice covers both cases with a single call. unBindPluginService is a stub that returns false. Rather than inventing group-specific logic, I'll delegate to CocosPlayHostDispatcher.unBindService(this, conn). That way the binding registry in CocosPlayPluginBindingServiceMgr is probably cleared the same way it is for the ordinary proxy. I should still confirm that the dispatcher path is what CocosPlayHostActivity uses.

For keys, CocosPlayHostInvoke.invokeOnKeyDown casts the result of safeInvokeMethod to Boolean. When the plugin method throws, the safe invoker presumably swallows the exception and returns null, and unboxing that null crashes. Using Boolean.TRUE.equals treats both a null result and a false result as "not handled." The host's back handling can then take over. This edge case matters for any plugin, not only groups.

The test should launch GAME and start PluginGroupActivity from inside the plugin, then build the group proxy from the next started intent. It should assert that the plugin activity's extras class loader is the group's mDexClassLoader. It should bind PluginService and unbind it, expecting both calls to return true and getPluginServiceInfo to return null afterwards. Finally, it should send KEYCODE_BACK and expect true. For that last check, PluginGroupActivity needs an onKeyDown that throws IllegalStateException.